The home screen's "traffic over limit" toast fires at the wrong time. It shows while usage is still under the limit and stays quiet once usage passes it. Usage is also never checked again after the home screen opens. Users who set a mobile-data limit in M should get the warning only once their usage reaches that limit, and they should keep getting it while the app is running.

In HomeActivity.onCreate the check reads getGPRS and getLIMIT and shows the toast when gprs <= limit and limit is not 0. The comparison points the wrong way, so the toast warns while usage is below the limit. The units are also wrong. The counter is kept in bytes and the limit is in M, as the settings screen shows it, so the raw numbers cannot be compared. I divide gprs by 1024 * 1024 and test >= limit. I keep limit != 0 as the "no limit set" case. The integer division rounds down, so the warning appears only once a full M at or over the limit has been used. That is acceptable.

A one-time toast in onCreate does not cover usage that grows later. LiuLiangService already runs the same check on a Runnable, so I start it from onCreate instead of adding polling to the activity. The service's own check needs the same byte-to-M fix. Its dialog also needs a system-alert window type, because a service has no window. A test should pin down that the toast appears when usage is at or above the limit, that it does not appear under the limit or when the limit is 0, and that starting the home screen starts LiuLiangService.